Two outputs of the kernel density tools need to be checked and kept correct. The 3-D distribution chart's axes should span exactly the distribution's range, with the cells filling them, rather than leaving the drawing offset from the data. The histogram that the limited entropy calculation prints should give a total probability that is plausibly close to 1, not one far off. Both matter because users read these values directly.

The chart test currently only checks that a flatter estimate lowers `chart.pMax`, and the limited entropy test only checks that the work is split (`nbrPiecesOfCalculation() > 1`) and that the entropy matches the normalized full estimate. Neither checks where the 3-D chart places its axes or what `printhist` reports, so a drift in either would go unnoticed. For the chart I use an anonymous `Chart3DDistribution` subclass with an instance initializer, because `ReconvertX`, `ReconvertY`, `NULLPT_X` and `MAXPT_Y` are probably only reachable from a subclass. Before asking how screen points map back to data I have to `setSize(400, 400)` and paint once into a `BufferedImage`, since the mapping is probably only set up during painting. The x-axis origin should map to `kde.min(0)` and the top of the y-axis to `kde.max(1)`, each within one grid step. That allows for cell-edge rounding while still catching an axis that extends more than a whole cell past the data.

`printhist` writes to `System.out` and returns nothing, so I capture stdout in a byte stream and parse the first number after "Total P=". I restore the old stream straight after the call so later output is not lost. The estimate takes half of each order's upper bound, so a cell total of 1 can read anywhere from just above 0.5 up to 5. I assert that band and include the parsed text in the failure message.